The edit-type dialog's binding still looks up its icon view by the id iv_icon and exposes it as ivIcon. The dialog layout now names that view iv_type, so the binding no longer matches the layout. Inflating the dialog would fail on the lookup or reference an id that no longer exists. The binding should find the view under its current id and expose it under a matching name, so the dialog opens and callers reach the icon.

FragmentEditTypeDialogBinding looks up its views in field order inside the missingId block. The first lookup sets id to R.id.iv_icon and calls findViewById. If the result is null, it breaks out, and the code after the block reports that resource name as missing. Only once all five lookups succeed does it cast the root to LinearLayout and construct the binding. The layout probably now declares the image view as iv_type, so R.id.iv_icon is either gone from the resources or no longer resolves to this view. I rename the field, the constructor parameter, the assignment and the local variable from ivIcon to ivType, and point the lookup at R.id.iv_type. That keeps the generated naming convention, where the camelCase field mirrors the snake_case id. I am not keeping the old field name on top of the new id, because that would break the convention.

Lookup order, the TextView fields tvDelete, tvEdit, tvName and tvSort, and the LinearLayout cast all stay as they are. Other bindings are being realigned with their layouts in the same way, so this fits that pass. Every caller that reads binding.ivIcon, probably the edit-type dialog fragment, must switch to ivType, and I still need to search for those uses. A test should inflate this dialog and check that ivType is non-null. It should also check that the missing-view error names iv_type when that view is absent.